Several screen classes have names that don't match what they show. TrackMenu lists audio albums, PhotoAlbumScreen lists notes, and AlbumMenuScreen lists documents. Anyone following the code from the user and main menus gets misled. The classes should be named for their content, and every caller should open the same screens as before.

In User's item handler, case -21 starts a TrackMenu, which builds an AudioAlbumsRequest. Case 7 starts a PhotoAlbumScreen, which actually pages notes through a NotesRequest and deletes notes. Case 11 starts an AlbumMenuScreen, which pages Document items. The behaviour is fine; the names are wrong. I'm renaming the classes to AudioAlbumsScreen, NotesScreen and DocsScreen rather than only adding comments, because every reader trips over the names at the call sites.

Each rename has to reach every reference. That means User, the imports and cases in MainMenu, and the classes themselves. Inside those classes, selectedAlbum becomes selectedNote and commandList becomes list. The notes screen's "new" option should build a NoteForm instead of PhotoEditForm; that class probably needs renaming in its own file too. I also need to check other callers of the old names. The case numbers in User stay the same. A test should pin down that -21, 7 and 11 still open the audio-album, notes and docs lists for the given uid.